The materials test checks the 签收入库记录 list after stocking, but it never confirms that the seeded signed batch's record screen actually shows the signature picture. A broken signature image could go unnoticed. The test should open that batch's record and require its signature to be drawn. The staff test should likewise require the 健康证 正面/反面 photos to be drawn.

Today the test asserts that the signing list holds three entries: the seeded signed batch, the single stocking, and the batch. It then opens only the entry at position 1, via its ly_btn, and waits for the ExpandableListView elv_shopping_car on WlSignRkRecordActivity to get an adapter. The entry at position 0, the seeded signed batch, is never opened, so nothing checks that its img_sign ends up with a drawable.

I will click ly_btn on row 0 before the existing step. I use the same open(waitForStarted(WlSignRkRecordActivity.class)) pattern, then waitFor until img_sign's getDrawable() is non-null. The image probably loads asynchronously, so a polling wait fits better than an immediate assert. Because row 1 is opened afterwards, waitForStarted needs to pick up the newly started activity and not the one just opened; I should confirm that it does. The test needs an ImageView import. In the staff test I apply the same idea: I poll the 健康证 row's picture grid until both cells have drawables.